The home teacher dialog has two problems. Tapping its dismiss control does nothing when no listener is attached, leaving the user stuck with the dialog. Its WebView also accepts plain-http resources inside https pages, which we no longer want it to load.

In the shared click handler, `onClick` calls `dismiss()` first if `autoDismiss` is set. It then returns right away when `this.listener` is null. So with no listener and `autoDismiss` off, a tap on `dismissView` is ignored and the dialog cannot be closed that way. I'll turn the null-listener branch into a block that calls `dismiss()` when `v == dismissView` and then returns. I'm not adding a no-op listener instead, because callers may rely on a null listener to mean "no callbacks". With `autoDismiss` on, `dismiss()` runs twice; that is probably harmless, but I still need to check. Tests should cover a dismiss tap with no listener and `autoDismiss` off, and confirm other views still do nothing.

Separately, the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'm switching to `MIXED_CONTENT_NEVER_ALLOW` so http subresources on https pages are blocked. Any content that depends on them needs a look.